The pre-install confirmation dialog's pulse animation over the button cannot be wired up by the layout listener, because the view it animates and the lazily built overlay are private to the fragment. The listener needs to set the view and reach the overlay so the pulse actually shows.

Right now PreInstallFragment keeps the animated view in a private animationView field and builds its AnimationOverlay through a private animatorLazy. Code outside the fragment, probably the layout listener that measures the button, has no way to hand over the view or to start the overlay. As a result, the pulse over the button likely never appears. The listener refers to the view as previewView, so I'll add a public previewView property whose getter and setter just pass through to animationView. That way the existing internal uses of animationView stay as they are, and I avoid renaming the field everywhere. I'll also drop the private modifier on animatorLazy so the listener can check isInitialized() or get the value.

I still need to look at the listener itself, and at any other callers, to make sure they use these names and do not force the overlay before the view is set. The arguments to AnimationOverlay are unreadable and I'll leave them untouched. A test should set previewView, then confirm that animationView holds the same instance and that animatorLazy is not initialized until someone reads it.